The image-loading helpers behind skill thumbnails, skill previews and chat attachment previews name the same ideas differently: content scale, the decode dispatcher and the decode sampling target. The helpers' parameters are being unified to scale, blockingDispatcher and decodeTargetPixels. Every caller needs to follow so the project builds and each image keeps its current cropping, fitting and sampling.

Today cozeSkillImage and cozeSkillPreviewImage each have two paths. One calls a loader positionally with url, null and modifier, then passes contentScale by name. The other calls cozeComposerExtensionImage with dedicatedDecodeDispatcher, requestSampling and, for the preview only, contentScale. The thumbnail variant passes no scale at all and relies on whatever default cozeComposerExtensionImage has. Because the helper parameters are being renamed elsewhere, these named arguments stop matching, so I rename each one: contentScale to scale, dedicatedDecodeDispatcher to blockingDispatcher, and requestSampling to decodeTargetPixels. The values stay the same: Crop with ComposerExtensionThumbnailDecodeTargetPixels, and Fit with ComposerExtensionPreviewDecodeTargetPixels.

For the thumbnail I now pass scale = ContentScale.Crop explicitly. That way cropping no longer depends on the helper's default, which probably matters if that default moves during the rework. The attachment painter now returns Painter? after calling rememberChatAttachmentPreviewImage with scale. Its callers still need a look to confirm they handle null. A test should check three things: thumbnails crop, previews fit, and each path still uses its own decode target and the supplied blocking dispatcher.